In the service map screen and its list adapter, some local variables have names that misdescribe what they hold. A drawable is called a "view", and a service site is called a "marker". This makes the map-marker code confusing to read and maintain. The names should match what the values actually are, with no change in behaviour.

In ServiceMapActivity there are two places that call WEXUtils.getMapMarkerDrawable with the site's brand: building the MarkerOptions for each site, and refreshing a marker's icon when its selection state changes. Both store the result in a local named markerView and then pass it to getServiceMapMarkerFromView. The value is a drawable, not a view, so the name misleads whoever reads the code. I'll rename it to markerDrawable in both spots. In ServiceMapAdapter, handleOnItemClick and getDirectionsClicked take an item from displayableItems and call it marker. That item is a ServiceSites.ServiceSite, so serviceSite is the right name there.

These are purely local renames. I'm not touching any signature, call order or argument, so behaviour is unchanged. I'm not renaming getServiceMapMarkerFromView itself, because that would reach callers outside these files and would need its own look. No new test is needed. Existing map and adapter behaviour should keep passing, and a compile check confirms every use was renamed.